Call sites guard their debug output with many different Logger checks: isLoggable, isDebugDisabled, isAboveDebugLevel, isDebug, isEnabled, isLogDisabled and others. The names are inconsistent and it is unclear what each one tests. Every guard should ask the same single question, so the intent is readable and the behaviour is uniform.

In this class, three places wrap a Logger.d call in a negated Logger.isLoggable() check: two after the NumberFormatException handler that logs "url = %s", and one before logging the UrlSafetyAction's url. Read literally, "!isLoggable" means "log only when not loggable", which is the opposite of what the guard intends. Elsewhere the same guard appears under other names. This is the naming mess the cleanup has to resolve.

I am replacing every such guard with one well-named predicate, isLogLevelAboveDebug, negated at the call site. That reads correctly: emit debug output unless the level is above debug. I am not keeping per-file aliases, because their differing names are the confusion itself. The guards save string building and, in one place, a core lookup, so the logged text is unchanged. What needs a look is whether each old alias really had the same polarity. If one did not, converting it flips when that site logs, so a test should pin down that debug lines appear at debug level and are suppressed above it.